ContentWebView still does its null checks through the helper class `o3.f_2`. The name says nothing about its job, and it differs from the code around it, which is moving to the standard Kotlin runtime intrinsics. We want these checks to call the usual Kotlin runtime class by its real name, so that readers can see what each check does. The WebView setup must behave exactly as before.

Today the ContentWebView constructor calls `o3.f_2.g(application)` right after `super(application)`. In the dark-mode branches (API 33 and up, and API 29 to 32) it calls `o3.f_2.i(context, "getContext(...)")` before reading the uiMode from the configuration. From how they are used, these look like a plain null check and a null check on an expression value that carries a label. The name `o3.f_2` says nothing about that. Related files are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `checkNotNullExpressionValue`, keeping the "getContext(...)" label. I am only swapping the calls one for one. The dark-mode logic, the `uiMode & 48` comparison, and the rest of the settings stay the same. I still need to confirm that `o3.f_2.g` and `o3.f_2.i` really match those two intrinsics and behave the same way on null, and I need to check whether anything else in this file still refers to `o3`. A simple test should build the view and confirm that the settings come out unchanged. It should also pass a null application and check that it still fails.